The default text and hint colours in CustomEditText are written as raw hex literals, and the hint colour needs a trailing comment just to say it is gray. That makes the defaults harder to read and check at a glance. The defaults should be written in a self-describing way, with exactly the same colours as today, so nothing changes on screen for existing layouts.

Right now the constructor reads cet_textColor with a fallback of 0xFF000000 and cet_hintColor with a fallback of 0xFF888888, the latter carrying a "default gray" comment. Both values already match the platform constants in android.graphics.Color: Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. Switching to those names makes the defaults readable without a comment, so I drop the hint comment and add the Color import. I am not adding constants of my own to the class, because the framework names already say exactly what the defaults are.

This is purely a readability change. The resolved colours are the same ints, so any layout that omits cet_textColor or cet_hintColor renders identically. The neighbouring reads, such as the textSize fallback and the inputType presence check, stay as they are. A test, if one is wanted, only needs to confirm that an instance built without either attribute still gets opaque black text and a hint colour of 0xFF888888.